Screens built on the shared base activity have no way to open the right-side drawer from the toolbar. A user can only reach it by swiping from the edge, which is easy to miss. Screens that use the right drawer should be able to show a menu button at the end of the toolbar that opens it with a tap.

The base activity already holds a `toolbar` and a `mDrawerLayout`, and it has helpers such as `setTips` and `hideAppBaseBar` that subclasses call to adjust the shared chrome. There is no helper that puts an action at the end of the toolbar. So each screen would have to inflate its own button or menu to open the end drawer. I want one method on the base class that subclasses call when they need the button. A menu resource with `onCreateOptionsMenu` is the obvious alternative, but it would clash with whatever options menus subclasses already define. A plain view added to the Toolbar is independent of that.

The button uses `toolbarNavigationButtonStyle` so it matches the navigation icon. It sits at `Gravity.END` through `Toolbar.LayoutParams`, and clicking it opens the drawer with `GravityCompat.END`. I need to make sure `GravityCompat` and `Toolbar` are imported, plus the new `ib_toolbar_right_menu` id, the `home_ic_menu` drawable and the `base_menu` string. Edge cases: with no toolbar the method returns early, and with no drawer the click does nothing. Calling it twice reuses the button found by id and only makes it visible again. A test should check that exactly one button exists after repeated calls and that clicking it opens the end drawer.